The CPD rules dialog reads the config bean's daily limit and device daily limit by touching its fields directly. The bean is moving to accessor methods, so this dialog text has to read the limits through the bean's getters. It must keep the same rule lines and the same fallback when no config exists.

The helper starts with maxTimes at 3 and replaces it with cpdConfigBean.dailyLimit when a config exists. It then picks the rule line. If the config exists and deviceDailyLimit is positive, it uses res_cpd_get_rules_third with both numbers. Otherwise it uses task_logic_description_three_new with maxTimes only. This code reaches into the bean's fields, which ties it to how the bean stores them. Since the bean now exposes these values through getters, I switch each read to getDailyLimit() and getDeviceDailyLimit(). I leave the null check, the strict "> 0" test and the default of 3 exactly as they are.

One edge case matters: a config whose device limit is 0 or negative must still fall back to the per-user line. A config whose dailyLimit is 0 still overrides the default with 0, the same as before. Other places that read these fields directly probably need the same switch, and I should search for them. A test should build the rule text three ways and check which line appears and which numbers fill it: with a null config, with a device limit of 0, and with a positive device limit.